In the mine-nav style-3 item binding, `topText` actually holds the `tv_bottom` view and `bottomText` holds `tv_top`. Anyone reading or editing the adapter gets the lines backwards. The field names should match the views they hold, and what appears on screen should not change.

Right now `YtxCustomViewMineNavItemStyle3Binding` takes `(topText, bottomText)` in its constructor. The Impl calls super with `bindings[3]` and then `bindings[2]`. Slot 3 is `tv_bottom` and slot 2 is `tv_top`, so the names end up crossed. The adapter only looks correct because it works around this. It styles `topText` with `false`, styles `bottomText` with `true`, and puts `title` into `bottomText`, which is really the `tv_top` view. I could reorder the indices in the Impl's super call instead. I prefer to swap the field and constructor parameter order to `(bottomText, topText)`. That leaves the Impl call untouched and puts the fields in alphabetical order. I also need to fix the Impl comment that describes the mapping.

The fix only keeps the rendering the same if every caller swaps too. In `CustomViewMineNavAdapter`, the `applyTextStyle` calls and the `title`/`rightTitle` assignments have to trade fields, so `tv_top` still gets the `true` style and `title`. Other users of this binding probably need the same check. A test should inflate the item and assert two things: `binding.topText` has id `tv_top`, and the title text ends up in that view.